The notification permission screen registers the application as a lifecycle observer through the project's own `ModuleInitializer`. The rest of the app now listens on the standard process-wide lifecycle. This screen should register on that same source, so the application's foreground callback still fires and can remove itself once the user returns with notifications enabled.

When notifications are disabled, `NotificationPermissionDialog` checks whether `getApplication()` is a `LifecycleObserver`. If it is, the screen adds it to `ModuleInitializer.getInstance().getLifecycle()` and then opens the notification settings. `MyApplication.onForeground` now removes itself from `ProcessLifecycleOwner.get().getLifecycle()`. `SplashManager` also registers its observers on `ProcessLifecycleOwner`. If this screen keeps adding to the old owner, the add and the remove target different lifecycles. The observer would then probably never be detached, and the ON_START it waits for might come from a different source.

The smallest consistent fix is to swap the import and the owner call for `ProcessLifecycleOwner.get()`. That matches the other files, and I see no reason to keep `ModuleInitializer` for just this one caller. The `instanceof` guard and the finish-at-once flow stay as they are. A test should check that, after returning from settings with notifications on, the observer runs once and is removed, so a later start does not send the event again. Whether anything else still uses `ModuleInitializer` needs a look.